The application class keeps references to the room-list tab fragments, but the fields and their getters and setters have misleading names such as connectionCallback, serviceCallback, rosterCallback and statusCallback. None of them is a callback for connections, services, rosters or status. They hold the Available, Joined, Recent and Trending room fragments. Anyone reading the callers has to work out which fragment each name means, and that invites mistakes. The fields and accessors should be renamed after the fragment types they hold, and every caller and test should be updated to match. Behaviour stays the same.

ObjData holds three fragment references. A RoomListFragment is stored as connectionCallback, an ActiveRoomsFragment as serviceCallback, and a RecentRoomsFragment as rosterCallback. There is also setStatusCallback, which takes a TrendingRoomsFragment and ignores it. RoomsTabFragment's pager sets these as it creates each tab. Other code reads them back through getConnectionCallback, getServiceCallback and getRosterCallback, including InviteAdapter, RoomListFragment, TrendingRoomsFragment and the search and create dialogs. The names look like they come from an XMPP callback design and say nothing about what the fields actually hold, which is why code like `activeRooms = app.getServiceCallback()` is hard to read.

I am going with a plain rename to the fragment type names: roomListFragment, activeRoomsFragment, recentRoomsFragment, and setTrendingRoomsFragment for the no-op setter. An alternative would be to introduce real callback interfaces so ObjData does not depend on concrete fragments. That would be a much larger change that touches the fragment lifecycle, and this task is only about naming. The renamed code must store and return the same objects. setTrendingRoomsFragment stays a no-op because nothing reads the trending fragment back. I won't add a field for it. setChatFragment is empty too and I am leaving it alone.

Every call site has to move at the same time, because the old public methods go away and no deprecated aliases are kept. The sites are RoomsTabFragment's getPageTitle and getItem branches, InviteAdapter's join paths and RoomJoinDialog wiring, the two room-list fragments, RoomSearchDialog, RoomCreateDialog, and RoomListsTest. Other files may still call the old names, so I need to search the whole project, including any reflection or string references, before calling it done. Compilation will catch most of these but not string-based ones. The unrelated fields with similar "Callback" names, such as chatCallback and mainActivityCallback, are outside this change.

For tests, RoomListsTest already checks that the three fragment references are non-null after the rooms tabs are built. It should keep doing that through the new getters. That confirms the pager still registers each fragment under its new setter, including the Joined and Recent tabs that the join flows depend on through getActiveRoomsFragment and getRecentRoomsFragment.